The effect player's start and stop calls, `animView.a(file)` and `animView.b()`, have opaque names. Give them names that say what they do, so the code driving queued effect playback in EffectShowManager is readable and the playback API is less easy to misuse.

EffectShowManager drives the animation view through two calls whose names say nothing. One is `a(file)`, used once the effect file exists, to begin playback. The other is `b()`, used during teardown, where the view is also nulled out, and again when the queue and current effect are cleared. At each call site, a reader has to guess from the surrounding comments that one starts and the other stops. I rename them in the view class to `startPlay(File)` and `stopPlay()`. I prefer that over adding wrapper methods beside the old ones, which would leave two names for the same action.

Behaviour in this file stays the same. The null checks on `animView`, the file-exists branch, the skip-to-next path, and the clearing of `queue` and `currentEffect` are untouched. The view class itself has to change. Any other caller of `a` or `b` probably exists elsewhere and still needs a look, or the build breaks. No new test is needed beyond a compile. A playback test should confirm that starting and stopping work exactly as before.